The app has a settings screen and an about screen, but neither can be reached from the main navigation. There is no "settings" or "about" destination in the nav graph, so nothing can take the user there. Users need to open settings and, from settings, the about page, go back from either one, and return to login after deleting their account, with nothing of the old session left on the back stack. This matters because account options, including account deletion, and app information are otherwise out of reach.

The nav graph in MainActivity has a destination for "call-log" and other screens, but none for settings or about. An `aboutRoute` helper, an `AnimatedContentScope` extension that shows `AboutScreen` and pops the back stack on back, sits in another spot in the class near `slot777JidArgument`. Nothing registers it, so it is dead code. SettingsScreen, SettingsViewModel and its factory exist but are not wired in anywhere here.

I will register `composable("settings")` and `composable("about")` next to "call-log". I'll move `aboutRoute` down beside a new `settingsRoute` so the route helpers stay together, and delete the old copy so the class does not hold two definitions. `settingsRoute` builds its view model through `viewModel(factory = SettingsViewModelFactory(settingsRepository, xmppManager))`. I'll add a comment saying the factory runs only when the back stack entry has no instance yet, so recompositions reuse it. I am keeping the same signature shape as the other routes: nav controller, scope and entry, even though settings does not use the scope or entry today. That way the call sites read the same. Building the view model inside the route, rather than passing in one from the activity the way rosterViewModel is passed, scopes it to the settings entry, so its state is dropped once that entry is popped off the back stack.

Wiring the callbacks is the main work. Back pops. About navigates to "about". Account deletion navigates to "login" with `popUpTo(0) { inclusive = true }`, which clears the whole stack. Without that, pressing back after deletion would land on screens from a session that no longer exists. I still need to check that a "login" destination is registered in the graph under exactly that name, and that `settingsRepository` and `xmppManager` are fields the activity can reach. I also need to confirm SettingsScreen's parameter names match the ones I pass.

Tests should pin these down. Navigating to "settings" shows the settings screen. The about action pushes "about", and back from it returns to settings. After account deletion, the back stack holds only "login", so back exits instead of returning to settings or the roster. The settings view model should also survive recomposition within one back stack entry.